The deposits list screen pages in more deposits as the user scrolls. Its code refers to the sticky-headers paging scroll listener and its completion notifier through short, unclear names: a base class `a_2`, a callback type `a_2.c_2`, an override `g`, and notifier methods `a()` and `b()`. The view-model parameter list is built through similarly unclear `bv` types. Nobody can tell from the code which call means "page loaded" and which means "no more pages". The screen should use descriptive names for these, and its paging and view-model setup should behave exactly as they do today.

Today `DepositsListFragment` adds an anonymous subclass of `a_2` to the recycler view and overrides `g(position, loadCallback)`. That callback posts to the next frame, and the notifier it receives is stored in `pendingLoadCallback`, typed `a_2.c_2?`. When new deposits arrive, it calls `it.a()`, clears the field and hides the loading indicator. When the load is finished, it calls `b()`, clears the field and shows the empty view if `adapter.itemCount` is 0. The comment in that path has to say "Ends any waiting page request with b()", which tells the reader nothing. The view-model parameters lambda is typed `() -> bv.a_2` and built with `bv.b_2.b(loginData)`. From its use, that is Koin's parameter holder and `parametersOf`.

The problem is readability, not behaviour. I am mapping each unclear name to the role it has at the call site. `a_2` becomes `PagedLoadScrollListener`, `c_2` becomes `LoadCompleteNotifier`, and `g` becomes `onLoadMore`. `a()` becomes `notifyLoadComplete()`, the success path, and `b()` becomes `notifyNoMoreItems()`, the finished path. I'll update the comment to name the new method. For the parameters, I am writing `org.koin.core.parameter.ParametersHolder` and `ParametersHolderKt.parametersOf` fully qualified, which matches how the Java screens now call Koin. I could add an import instead, but the qualified form keeps the whole move uniform. I am leaving `mu.a_2.a(this)` and `su.a_2.a(...)` alone for now. They still need their own look, and mixing that in would widen the risk.

The listener rename has to land everywhere in one step. The override is declared with `override`, so a stale subclass still overriding `g` would fail to compile rather than silently stop paging. `ModernHistoryFragment` makes the same calls and needs the same update, and probably other screens do too. Several rules must hold exactly as before. The success call must run only after the new items are added. The pending notifier must be nulled after a single call, so a repeated delivery does nothing. The finished path still uses a safe call, because a notifier may not be pending. Swapping the two notifier methods would be the easy mistake, so I am matching each against its surrounding condition rather than by name order.

A test should check that one page request produces one `notifyLoadComplete`. A second delivery with no new request must not call the notifier again. A finished load must call `notifyNoMoreItems`, hide the loading indicator, and show the empty view when there are no deposits. Beyond that, a clean build confirms nothing still refers to the old names.